The chat activities, and the tests that drive them, reach the view model and the layout binding through members of the shared base activity whose names say nothing, such as `d` and `e_3`. The lifecycle and setup hooks have the same kind of one-letter names. That makes the shop chat code, and every test that checks sent messages or clicks inside the chat, hard to read and easy to get wrong. I want these base members to carry names that say what they hold or do. The chat tests should read that way too, with no change to what they check.

Right now every test that opens a `ShopChatActivity` reads the shown messages through `chat.d.messages.getValue()`. It reaches the views through `chat.e_3`, for example `e_3.inputCote.inputEdit`, `e_3.inputCote.emojiButton`, `e_3.recyclerView` and `e_3.title`. The shared helper `textToShop` does the same before it hands the chat back. It fills the input, clicks the emoji button and waits until `d.messages` is non-empty. The picture test, the goods card test, the `txtContent` test, the title test and the quote and tip row tests all lean on those two members.

The cause is in the base activity that `ShopChatActivity` extends. It exposes the view model as `d` and the data binding as `e_3`. Its hooks are `m()` for release, `o()` for dropping the cached view model, `i(...)` for binding the view model, `k(...)` for setting the binding and `r()` for the light status bar. In the activity these read as noise. It even has to cast, as in `((ShopChatVM) this.d).conversationInfo`. I am renaming them in the base class to `vm`, `binding`, `onRelease`, `removeCacheVM`, `bindVM`, `bindViewDataBinding` and `setLightStatus`. `ShopChatActivity` then reads `this.vm.conversationInfo` and `binding.setViewModel(this.vm)`. Its release hook keeps the same logic under the new name. It marks the conversation read only when a conversation is loaded with an unread count above zero, and it drops the cached view model unless the chat came from history. The casts probably go away because `vm` is already typed by the generic parameter, but I still need to confirm that in the base class.

Once the fields are renamed, this test file stops compiling. It has to follow with `chat.vm` and `chat.binding` everywhere, and `again.vm` in the second pass of the goods card test. I could add getters and leave the old fields in place, but the old names would then linger as a second way in. The tests already reach fields directly, as with `chat.bottomInputCote.expandFragment` and `chat.subscribeStatus`, so plain renamed fields keep them in that style. Members that are already readable stay as they are, such as `bottomInputCote`, `expandFragment` and the plain `recyclerView` and `input` fields on `ChatActivity`.

The rename spreads past this file. `IdleChatActivity` shares the base, and its test uses `e_3.info`, `e_3.name` and `e_3.inputCote`. `ChatActivityTest` reads `shopChat.d.groupId` on a `ShopChatActivity` and `chat.d.messages` on `ChatActivity`. `IMListBTest` and `PersonDetailActivityTest` open shop chats the same way. Every other subclass of the base activity also has to move to the new hook names. A missed override of `m()` would quietly stop being called. I still need to check whether the base marks those hooks abstract or uses `@Override` everywhere, so that the compiler catches one I miss.

The tests need no new edge cases, because behaviour does not change. The goods card still has to appear once and not again on a second open. The `txtContent` text still goes out after the first page. The picture message still has content type 102, and the quote row still reads content type 114. The 915 tip still shows its order text. Only the access paths change, so the assertions and waits stay exactly as they are.

What the tests should pin down is that every flow works through the new names. Sending text through `binding.inputCote` must land in `vm.messages`. The goods card row must open `GoodsDetailActivity`. The title must read the shop's name plus its staff line. The conversation list must find the row by `vm.groupId`. If these pass with the renamed members, the rename kept the wiring intact.